The parameter names across the mediation SDK's callback and test-entry APIs do not match what the values actually are. In the Unity bridge, the callbacks call the ad network "tag" and the extra string "provider". onError's first argument is an opaque "s". The listener base class even documents onError's first argument as the network. The initTest overloads call their flags isDebug and isAutoFetch, but the test view uses them as auto-start and auto-fetch switches. Integrators read these names to wire up Unity and Android code, so every name should say what the value is. Runtime behaviour must not change.

In UnityPlugin, the anonymous listener overrides onShow, onClose, onClick and onReward with a MediationType followed by two strings named tag and provider. It passes them in that same order to unityPluginListenerStatic, along with mediationType.ordinal() and, for onShow, the width and height read from the info map. The listener base class, LantanoMediationListener, declares these callbacks with the network as the first string. So the value the bridge calls tag is really the network, and the one it calls provider is the second string. That second string is a free-form extra, which I want to call extra in the base class and the example activity. onError's first argument is named s, and the base class comment wrongly says it is the network. It is the error message.

My fix is to rename the parameters, not to reorder the arguments. The positions forwarded to Unity are already right: first string in the first slot, second string in the second slot. If I swapped the forwarding to match the old names, I would change what Unity receives and break existing C# handlers. So in the bridge I name the strings network and tag. I keep the forwarding order and make each argument name line up with its position. onError's s becomes error. The mapping from info to width and height stays as it is, including the fallback to 0. The comment on it still holds, so I leave it alone.

The initTest overloads have the same problem. The bridge names its booleans isDebug and isAutoFetch. In LantanoMediation they arrive as isTest, or as secure and adMobBanner. All of them are then passed straight through to LantanoMediationTestActivityView.start as the auto-start and auto-fetch arguments. I rename them autoStart and autoFetch in both places and fix the javadoc to match. While I am at it, I also fix the misspelled convertMeditationTypeToBackendType helper in Request. I rename getMediations' service parameter to response, since it holds a response body. In getRemoteMediations I make the parameters final and drop the finalActivity and finalAppId copies.

Nothing here changes behaviour, but the interface behind unityPluginListenerStatic, and probably the C# side, still need a look so their parameter names agree. A test should pin the argument order. Firing onShow, onClick, onClose and onReward with distinct network and extra strings should reach the Unity listener in that order. onShow should report width and height from the info map, and 0 for any missing size. onError should forward the message first. The initTest overloads should pass autoStart and autoFetch unchanged to the test view.